The ASN.1 base class exposes its component methods as `countComponents2` and `addComponent2`, while its own error messages already call them `countComponents()` and `addComponent()`. Callers should use the plain names everywhere, so the API reads consistently and matches those messages.

In `NameConstraints`, encoding builds a SEQUENCE and adds a `ConSpec` tagged 0 for `permittedSubtrees` and one tagged 1 for `excludedSubtrees`, each through `addComponent2`. Decoding loops up to `countComponents2()`, casts each component to `ConSpec` and switches on the tag number. The logic is fine; only the method names are off. The `ASN1` base class names them with a trailing 2, yet its Korean exception text refers to `countComponents()` and `addComponent()`. I am renaming the methods in `ASN1` and the overrides in `Constructed` rather than adding aliases next to the old names. Aliases would leave two entry points for the same operation.

Because the rename is total, every caller has to move in the same step or the build breaks. That includes `GeneralNames`, `Name`, `RDN`, `AlgorithmID`, `ExtendedKeyUsage`, `CertificatePolicies`, `PBEParameters`, `SignedCertVerifier`, and `Constructed`'s own decode loop. Any remaining call sites of the old names still need a search to find them. Behaviour must not change. A round-trip test of `NameConstraints` with only permitted subtrees, only excluded subtrees, and both should show the same bytes as before. An empty permitted array should still encode as an empty [0] SEQUENCE.